On the experience/reservation screen, loading more results shows only the newest page, and the reservations already on screen disappear. Loading more should add the new page below the existing items, while pull-to-refresh still starts the list over. Users need to be able to scroll through everything they have loaded.

Right now the success branch of the request callback in ExperienceViewModel calls setValue on reservationBeanList with whatever page just came back. That is correct for a refresh, but for a load-more it throws away every earlier page. curPage advances only on success, so pagination itself is right; the problem is only how the result is stored. The callback already has isRefresh in scope, which is the natural flag to decide between replacing and appending.

When isRefresh is false and there is both a current list and a non-null page, I'll build a new ArrayList from the current value, addAll the page, and set that. Copying matters. If I mutated the list held by the LiveData, observers or an adapter holding the same reference could miss the change. If either the current value or the page is null, I fall back to setting the page as-is. A test should check that a refresh replaces the list, that load-more appends in order, and that a null current value still takes the first page.